The keeping, time-range and filter callbacks and the verify-code references implement the project's own two-, three- and four-argument function interfaces. Code that expects the standard Kotlin function types cannot take them. Make them usable as ordinary Kotlin lambdas of the matching arity.

Today KeepingActionCallback extends k and implements di.n_2. Its two-argument entry point is g(Object, Object), which switches on kind and casts each argument to the type that case expects. The sibling classes follow the same pattern. TimeRangeCallback and the two SendVerifyCode references implement di.o_2 through f. FilterCallback implements di.p_2 through q. Callers that want kotlin.jvm.functions types cannot accept these objects directly. They would need an adapter lambda, and a wrapper would add an allocation and hide the target. I would rather have each class implement Function2, Function3 or Function4 and rename its method to invoke. Keeping the old interface next to the new one would leave two entry points to keep in sync.

The call sites must change with the rename. SwitchLambda calls g on the captured KeepingActionCallback in case 0 with FALSE and in case 13 with TRUE, and both calls become invoke. Other users of di.n_2, di.o_2 and di.p_2 for these classes still need a look. The casting and unboxing inside each body stay the same, so a wrong argument type or a null Integer still fails. A test should call KeepingActionCallback through a Function2 reference and check that each kind dispatches as it did before.